The shared helper class that encoders and formatting code call is named `CodecState2`. The name says nothing about its role as a bag of encoder helpers, such as building field encoders, producing failure and unsupported exceptions, and assembling `toString` output. Callers should refer to it by a name that says what it is, so readers understand the calls without looking it up.

`TimeRangeEncoder` builds its `startMs` and `endMs` field descriptors by passing a map from `TimestampType` to a `TimestampEncoderFactory` into `CodecState2.build`. Other classes use the same holder for unrelated jobs. `ExceptionThrower` and `ThrowingBiConsumer` throw through `failure` and `unsupported`, and `OnDeviceStorageKey` builds its `toString` through `appendLong` and `finishInt`. The name `CodecState2` suggests mutable state, but these are helper methods. The trailing digit also hints at a sibling class it could be confused with.

I'm renaming the class to `EncoderHelpers` and leaving the method names and signatures alone. That keeps the change mechanical, and behaviour should stay identical. Splitting the helpers into several classes could be considered, but it would change more call sites for little gain. Every reference needs updating, including the Javadoc in `ThrowingBiConsumer` and probably further callers I still need to find. A compile of the whole project is the real check that none remain, and existing encoder tests should pass unchanged.